ViewUtils pulls in outside helpers for two small jobs. It uses a helper class in the transition package for reading and setting a view's transition alpha, and an unclearly named com.bumptech.glide.d_2.d for null-safe equality in its hash lookup. The class should rely only on standard platform and JDK APIs, so it no longer depends on those odd or external classes. Behaviour should not change.

Right now getViewAlpha and setViewAlpha route through ViewApi29.getTransitionAlpha and ViewApi29.setTransitionAlpha. Each call sits inside a try that catches NoSuchMethodError and sets useViewAlpha to false. The entry-removal loop compares keys, and values when the values array is non-null, using com.bumptech.glide.d_2.d. The name is unclear, and it ties this class to an unrelated library. That comparison is probably just null-safe equals, so java.util.Objects.equals can take its place. Calling View.getTransitionAlpha and View.setTransitionAlpha directly removes the need for the transition.ViewApi29 import. I'm keeping the NoSuchMethodError catch and the useViewAlpha flag, so a device without those methods still falls back the way it does today.

I need to confirm that d_2.d really has equals semantics for null on either side before I swap it. I should also check whether ViewApi29 or d_2 have other callers, and delete them if they are now unused. A test should pin down removal that matches null keys and null values correctly. It should also cover the case where values is null. Last, a round trip that sets and then reads transition alpha on a view should return the value that was set.